The signed-in platform used in tests fakes the MSL agent and keeps the agent's own request objects. Tests then read a request's name or body through odd calls such as send() and reinitForVppa(). The sign-in flow under test should run through the real MSL agent, so that its request handling is covered too. Each queued request should expose its name and body plainly.

Today SignedInPlatform builds the MSL agent as a proxy. When that proxy is handed an MSL request, it adds the request object itself to its queue. The tests then have to pull facts out of that object. In the menu settings test, refresh.send() is what yields "FetchAccountDataMSLRequest". In the handle creation test, reinitForVppa() yields the JSON body. Those calls are unclear, and they tie the tests to the request's internals. The proxy also skips the real agent's path from request to MSL client.

I'll build a real MSL agent through a shared helper in UserAgentRig. That rig uses the same helper for its own agent. The helper's client callback records what went out as a small Sent holding a name and a body. It then blocks on that entry's answer, up to 10 seconds, until the test answers it. The menu test then checks refresh.name, and the handle creation test parses .body. Answering through SignedInPlatform.answer probably has to complete that future, which is worth checking. The test should pin that the refresh request arrives named "FetchAccountDataMSLRequest" and that its answered profiles come through.